Calls to VideoLoader.loadVideos pass bare numbers (1, 2, 3) to pick images, audio or video. A reader cannot tell what each number means, and a wrong digit would quietly load the wrong kind of media. The media type should be obvious at each call site.

In EditFragment, initViews fills the photo list from VideoLoader.loadVideos(activity, 1, false), and 1 means images. Other callers pass 2 for audio and 3 for video. These numbers match the MediaStore.Files.FileColumns media-type constants: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. The loader probably passes the value straight into its MediaStore query, so the Android constants are the honest names. I prefer them over new constants of our own or an enum, because the values already belong to the platform and the behaviour stays the same.

Every caller gets the same treatment: EditFragment, MusicFragment, MergeVideoFragment, SelectVideoFragment and VideoLoaderTest each import android.provider.MediaStore and use the matching constant. While I'm in SelectVideoFragment, I'll rename the misnamed closeButton and str, and drop a Bundle that is built but never used. The existing test in VideoLoaderTest should keep passing with MEDIA_TYPE_VIDEO, which confirms the constant and the old 3 behave the same.